The batch delete confirmation builds its content view with a class named VideoDatabase. That name suggests storage, but the class is a small view panel holding a check box, so the code misleads readers. The dialog should build its view from a class whose name says what it is, with no change in behaviour.

When the user confirms deleting all downloads, BatchEditListener builds a panel from the activity and its showOtherFiles flag plus an empty string. It puts the panel's contentView into the AlertDialog and passes the panel to the confirm button's listener. That listener reads the panel's checkBox at click time to decide whether source files are also deleted. The panel's type is called VideoDatabase, and an unrelated data.VideoDatabase is the real download repository, so the shared name is confusing. I am renaming the panel to DeleteOptionsPanel in the app.deletion package. I am not changing what it does.

I only change the import and the constructor call here, and both keep the same arguments. DownloadDialogListener casts its checkHolder to the panel in three modes, so those casts have to follow the rename. Some other classes probably construct the panel too, and I should look for them. No behaviour should change, so a test only needs to check that the check box still decides the deleteSource flag.